The bind outcome notifications (success, failure with a reason, rejection on the band, auth code needed) are posted through classes with opaque names like BindCallBack$2, $5 and $6. Nobody reading the response handling can tell which event each one fires without opening it. We want these notifications to read clearly at every call site while keeping the same behaviour toward bind listeners.

Right now ResponseDispatchTask handles bind replies by posting new BindCallBack$6() when bindInfoResult.needAuth is above zero, new BindCallBack$2(ERROR_DEVICE_ALREADY_IN_BIND_STATE) when the device is already bound, and new BindCallBack$5() on the 0xcb reject case. ResponseDispatcher.onBindSuccess runs BindCallBack$1 on the main thread, and ConnectListener.onBind runs BindCallBack$2 with ERROR_BIND_FAILED. The dollar names tell nothing about the event, so a reader has to guess what each one does. I'll give BindCallBack four named static nested Runnables: SuccessTask, FailedTask (it holds the BindFailedError), RejectTask and NeedAuthTask. Each loops over CallBackManager.getInstance().getBindCallBacks() and calls onSuccess, onFailed(error), onReject or onNeedAuth on every listener. I'm using nested classes and not lambdas at the call sites because several places share them, and a named type makes the event plain in logs and stack traces. BindCallBack has to import CallBackManager to do this.

The call sites swap over one for one. How each is dispatched doesn't change: post through CallBackManager, runOnMainThread for success, and a direct run() in ConnectListener. Then the $1/$2/$5/$6 imports go away. I still need to look for any other users of the old dollar classes before I delete them. A test should check that each task reaches every registered bind listener exactly once through the right method, and that FailedTask passes along the error value it was built with.